On the simultaneous translation screen there is no way to swap the source and target languages. Users who want to reverse the direction, say from English→Spanish to Spanish→English, have to pick both languages again. A tap on a swap control between the two language labels should exchange them.

Today the binding for the simultaneous translation fragment looks up the root's content view, the source and target language TextViews, the listen button and the edit bar controls. It has nothing for a swap control. So the fragment cannot attach a click handler to one, even when the layout holds an ImageView with id sim_swap_button. I add a public swapButton field of type ImageView and fill it in the constructor with root.findViewById(R.id.sim_swap_button), the same way as its neighbours. That also needs the ImageView import and the new R id.

In the fragment, I wire the button through MultiTargetClickListener(this, 2) and not ClickUtil.setOnClick. Probably that listener already switches on an index to reach different targets, so the swap logic belongs in its case 2 and still needs a look there. A test should pin down the defaults, English as source and Spanish as target. After performClick the labels should read Spanish and English, and sourceLanguage.language should be "es". The layout must also really hold the view, or findViewById returns null.